The v2 permission component shares its class name, IxriZaPermission, with the older permission class, so some callers need fully qualified names to tell them apart. Every caller should reach v2 requests through PermissionManager.INSTANCE instead, so the two can no longer be confused.

On devices below Q, CaptureHelper asks for image permission by calling the static requestImagePermission on the v2 IxriZaPermission. It casts the activity to FragmentActivity first, and only sets the output target once the grant arrives. The legacy IxriZaPermission has to spell out the full v2 package name for the same call, which shows the name clash. That clash is probably why the v2 entry point is moving to PermissionManager.INSTANCE. I could keep a static v2 IxriZaPermission that forwards to the manager, but then there would still be two names for one thing. So I point each caller straight at PermissionManager.INSTANCE.

The arguments and callbacks stay the same. That includes the FragmentActivity cast and the IPermissionState handlers such as onGrantedPartial, so behaviour should not change. The same switch is needed in PickerFragment, MediaViewModel, the voice managers and the legacy IxriZaPermission, and it also covers the audio and check methods. Other callers may exist, so I still need to look through the whole project. A test on a pre-Q device should confirm that the image request still runs and that its callbacks still fire. The build should also be free of any reference to the v2 IxriZaPermission.